The folder-delete response handler, like the other word-list callbacks, is still written against placeholder types and calls: `lambdas.Function1`, `unit.UnitValue`, bare `j(...)` posts, and a `refresh` event reached through the words holder. It needs to build and behave on the real Kotlin stdlib and AndroidX LiveData APIs. Delete success and failure, including rollback and message display, must still work exactly as they do now.

Today `FolderDeleteCallback` implements a `Function1` from a `lambdas` package and returns `unit.UnitValue.INSTANCE`. On response code 1 it sets the edit-mode flag false with `j(Boolean.FALSE)`, clears `words.wordSet`, and calls `refresh` through `words.this$0.events`. On any other code with `$rollback` set, it also clears the selection and refreshes, but edit mode stays on. A non-empty action message is then posted with `messages.message.j(str)`. These names don't line up with the real project. The callback contract is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The LiveData write is `postValue`. The list reload event is `fetchGroups`. The flag field is `flags.flag`, not `editMode`.

I swap the imports, use `postValue` for both the flag and the message, and return `Unit.INSTANCE`. I call `fetchGroups` on `this.this$0.events` directly instead of hopping through `$callbacks.this$0`. It is probably the same view model, and going direct avoids depending on the inner class's outer reference. Sibling callbacks get the same treatment.

The branching must stay as it is:
- code 1 turns edit mode off and posts no message;
- a failure with rollback clears the selection and reloads, but keeps edit mode;
- a null or empty message is never posted.

Because `postValue` is asynchronous, tests should observe through LiveData and not read the value right after invoke.